The HUD tracks its open windows through loosely named shared fields, so it is unclear which window a field holds and one kind of window can be mixed up with another. The notification window should have its own clearly named field so its lifecycle is easy to follow.

Today NotificationState uses `hud.notification` on MainHud. In the toggle branch it builds a NotificationScreen with `itemRef` and `value` if the field is null, attaches it, shows it and aligns it to the bottom with a -50 offset. Otherwise it detaches it. A later case removes the screen if present and nulls the field. The trouble is the naming around MainHud generally. Fields like `dialog`, `activePanel` and `matchFrame` hold very different widgets, and `notification` reads more like a message than a screen. Alongside this, the other call sites move to per-kind fields such as `matchmakingStats`, `moveTutor` and `infoDialog`, so this file has to follow.

I am only renaming to `notificationScreen` and leaving the logic untouched. MainHud has to declare `notificationScreen` with the NotificationScreen type, and I still need to check that no other code reads the old field. Tests should confirm three things. First, the toggle still creates, shows and bottom-aligns the screen. Second, the clearing case removes it and nulls the field. Third, opening this screen does not disturb the matchmaking, move-tutor or info windows.